The payload parsers name the loop variable for each parsed element `obj`. The name says little and hides that it is one entry from the values list. It should get a clearer name in KMIPRecoverResponse and the other payload classes, so the parsers read alike and are easier to maintain. Behaviour must not change.

In KMIPRecoverResponse the parse loop takes each entry from `values`, advancing `index` until it reaches `length`. It logs and skips null entries and switches on the entry's tag. A TAG_UNIQUE_IDENTIFIER entry fills `uniqueIdentifier` through `getDataTextString`, but only when `writeValue` allows it. Any other tag goes to `handleUnrecognized`. The element variable is called `obj`, which is vague.

I will rename it to `item` everywhere it appears: the null check, `getTag`, the text-string read and the `handleUnrecognized` call. I will keep `objTag` as it is so the change stays a pure rename. Doing a broader rewrite, such as pulling the loop out into a shared helper, would risk changing how each parser handles its tags. I will make the same rename in the sibling payload parsers (the Recover, Recertify, RNGSeed and Register classes) and rename the loop variable in Utilities to `child`, so the naming is consistent. No behaviour changes, so the existing parsing tests should pass as they are. If there is a test worth keeping in mind, it is one showing that a unique identifier still parses and that a null entry is still skipped.